The shared pieces that the registration-code screen depends on now have a new, Kotlin-style API. The application singleton is a property, API callbacks receive a non-null response, and the home view model's member-combination fields are observable holders. This screen still uses the old calls and assignments, so it no longer builds against them. It should build and behave exactly as before. That covers sending and checking codes, the SSO path, logout, exiting all activities, and storing the combination type, POS result and store title for the member-combination screens. No user-visible flow should change.

Today this activity reaches the application object through SysApplication.getInstance() in several places. It registers itself in onCreate, dismisses all dialogs after the push token update, reads homeVm in goHealthCarePage, and calls exit and exitAllSso in exitAllActivity. Every ApiCallback<ModelData.Response> it creates overrides onResponse with a nullable ModelData.Response? parameter. In the POS member check it assigns combinationType, posRes and memberPosTitle on baseActivity.homeVm directly, as if they were plain mutable fields.

The supporting classes have changed shape. SysApplication now exposes its singleton as an `instance` property, and ApiCallback's onResponse takes a non-null type parameter. The companion edits elsewhere follow the same patterns: LoginActivity already uses the non-null LoginRes override, and BluDeviceDetailActivity already uses the non-null BluDeviceRes one. On the view model, combinationType, posRes and memberPosTitle are now holders that expose a `value`, probably MutableLiveData or something close to it. MemberCombinationActivity already writes homeVm.posRes.value. An override with a nullable parameter no longer matches the abstract signature, and assigning an Int or PosRes straight onto a holder is a type error. So this file has to follow.

The fix here is mechanical. I replace each getInstance() call with `instance` and keep the existing `!!` or `?.` exactly where it is. That leaves onCreate still force-unwrapping and the other sites still tolerating null, so behaviour does not shift. Each nullable onResponse override drops the question mark. The homeVm writes go through `.value`. I could add a compatibility getInstance() function on SysApplication to spare the callers, but that keeps two ways to reach the same object, and the other screens are already being moved to the property. For the view model, writing through `.value` is what lets the member-combination screens observe the data, so a plain-field shim would defeat the point of the new holders.

Some edge cases need care. Two onResponse bodies still test `response != null`. With a non-null parameter that check is always true. The compiler will probably warn, but behaviour is unchanged, and I will leave the branch alone to keep this edit narrow. If the holders are LiveData, setting `.value` has to happen on the main thread. These writes happen inside Retrofit callbacks that already dismiss the progress HUD and start activities, so they are presumably on the main thread, but RetrofitUtil's dispatching still needs a look. goHealthCarePage keeps reading homeVm!!.functionList.value as it did before. The SysApplication.instance null check in exitAllActivity stays, even though the inner safe calls make it redundant.

Beyond this activity, every other caller of getInstance(), every nullable onResponse override, and every direct read or write of combinationType, posRes or memberPosTitle has to move in step. That includes the readers in MemberComFinishActivity and MemberCombinationActivity. Those readers have to pull `.value` and deal with it possibly being null before anything is set. The project-wide search should also catch the callback type arguments. SsoClauseActivity shows that ApiCallback is now a class needing `()` and that RetrofitUtil is no longer generic.

A test should pin down the POS check. When act is "add", homeVm.posRes.value should equal the response data and homeVm.combinationType.value should equal memberCombination. When memberCombination is not 1, memberPosTitle.value should hold the store title string. Beyond that, the build compiling cleanly and the verification, logout and exit flows still reaching the same screens is the main check.